The names in the service that plays the ring for important callers no longer say what they hold, and that makes the flow hard to follow. The field that keeps the ringer mode so it can be restored on destroy is called `currentType`. The contact lookup URI is named as if it were about important people, and a local contact id carries a member-style prefix. Related screens have the same problem with misleading names. Renaming these to match their actual roles would make the code easier to read and maintain. Behaviour should stay exactly the same.

In `onStartCommand`, the service reads `myAudioManager.getRingerMode()` into a field named `currentType`, which starts at -1. If the mode is `RINGER_MODE_NORMAL`, it returns early. Later, in `onDestroy`, after cancelling vibration and stopping `mRing`, it passes the same field back to `setRingerMode`. The value is therefore the mode as it was before the service got involved. Calling it "current" and "type" misleads anyone reading the `onDestroy` restore. I'll rename it `previousRingerMode` and reword the nearby comment to match. Its default of -1 and every place it is read or written stay as they are.

The URI built from `PhoneLookup.CONTENT_FILTER_URI` and the encoded `number` extra is a plain phone lookup. It resolves the caller to a contact id when one exists, and only afterwards does `dbQuery.isImportant` decide whether that contact matters. So `ImportantPeopleUri` describes the wrong step. Its capital letter also makes it look like a type. `lookupUri` fits better. The local `mContactId` uses the member prefix even though it is a method local, so it becomes `contactId`. Both identifiers appear in several places, including the second query inside the `check` branch. Every occurrence has to change together, or the file won't compile.

The same kind of cleanup belongs in the related classes. In `ListImportantContact`, the click callback's third parameter is named `id` while it is really the row position, and the comment has to explain that mismatch. Using the standard `position` and `id` names makes `contacts.get(position)` self-explanatory. In `SettingActivity`, the preference field `mRingtone` is bound to `contact_pref` and opens the important contacts list, so `mImportantContacts` is the honest name. I'm deliberately not touching control flow, preference keys, or intent extras. Keeping this to renames means anyone reviewing it only has to confirm that each identifier was replaced consistently.

Since nothing should behave differently, a test should pin down the existing behaviour on both sides of the rename. When the ringer is already normal, the service returns without playing. A caller not found in contacts is skipped. An important caller gets the ring, and after destroy the ringer mode goes back to exactly what was read at start. In the contact list, tapping a row toggles the contact at that row's position. Tapping the contacts preference still opens the list screen.